Toasts in the group-name edit flow still go through the old `ToastUtil3` helper, while the rest of the app is moving to one shared toast helper. The success and failure messages for renaming a group should be shown the same way everywhere else shows them, so toast behaviour stays consistent.

GroupNameRequestListener shows three toasts. On a successful response it shows R.string.modify_succeed and then updates nameView, but only when both nameView and editedInfo are non-null. On an unsuccessful response it shows R.string.modify_failed. On the failure callback it dismisses the loading dialog and shows modify_failed again. All three go through ToastUtil3.showToast. The same migration covers many other listeners and callbacks, and those pass either a string resource id or a plain String. The replacement helper therefore has to accept both argument types with the same meaning, and that is worth confirming before I swap the calls.

The fix is a straight call-site swap to GeneralUtil.showToast with the same arguments. I keep the order and conditions exactly as they are, so the name view update still happens after the toast and only when the local copy exists. Adding a wrapper here would just be one more indirection. Any remaining ToastUtil3 callers across the project still need a search. A test should check that success shows modify_succeed and updates the name, and that both failure paths show modify_failed.